On the welcome screen, when location is off and the user accepts the location settings prompt, the app reacts as if Bluetooth had just been enabled and starts a bottle scan. Accepting the location prompt should not start a scan.

When the location check fails with a resolvable status, the welcome screen calls startResolutionForResult with a literal request code of 1. REQUEST_ENABLE_BT is also 1, so the result from the location dialog comes back to onActivityResult looking exactly like a Bluetooth-enable result. The Bluetooth branch there probably treats RESULT_OK as "Bluetooth is on" and starts the scan, which shows the progress bar.

I could try to tell the two results apart inside onActivityResult by looking at the returned intent. That is fragile, and the real bug is the shared code. So I'm giving the location resolution its own REQUEST_CHECK_SETTINGS constant with the value 2, next to REQUEST_ENABLE_BT. I still need to check that nothing in onActivityResult depended on the location result arriving as 1.

The test turns off both the GPS and network providers and opens the screen. It skips past the permission requests to the location-settings launch, then feeds back RESULT_OK. It should confirm that progressBar stays GONE.